Several places in the app use throwaway or unclear local and parameter names: like1 in the like-answer handler, url1, perhaps_key, and a single-letter i for an adapter row. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In rxGetLike, when like.getSuccess() is 1, the handler takes the AnswerLike.Like from like.getData().getLikes() and stores it in a local called like1. It then uses it to pick the like or dislike_24dp drawable, to copy vision and count into the Recipe found by idRecipe, to save that Recipe, and to set likeText. The name like1 reads like a copy of the like parameter rather than the likes payload, so I'm renaming it to likes to match getLikes(). Every use of it is inside this one method, so the rename stays local and the logic does not change.

The same cleanup applies to PreferenceUtils.setWorkLink, SearchFragment.serchAllBase and MessagerAdapter.onBindViewHolder. These are parameter and local renames only, so callers are unaffected. I'm leaving the misspelled method names such as serchAllBase alone, because renaming them would ripple out to callers. There is no new behaviour to test. A compile and the existing like and search flows are enough to confirm nothing moved.